When someone runs /blacklist on a player who is already blacklisted, or /unblacklist on a player who isn't blacklisted, the command prints the error but then keeps going as if it had worked. It should stop after the error so nothing else happens and no extra messages are sent.

In BlacklistCommand the /blacklist branch checks whether the player's UUID string is already in blacklisted. If it is, it sends "That player is already blacklisted." Because the else branch is a single statement, execution then falls through into the rest of the handler. That code loops over online players to kick a name match and likely continues to confirmation output. The /unblacklist branch has the same shape: after "That player is not blacklisted." it carries on into the silent-flag handling and whatever follows. So the player can be kicked again, or an announcement goes out, on a no-op.

I'll wrap each else in braces and return true right after the error message. That ends the command as handled and keeps the usage text from showing. The test should then expect the error line to be the entire output, not just the first line. It should cover both an unblacklist of a never-listed Steve and a repeat blacklist of Steve.